Edit fields on themed screens, such as the stream-link input, do not pick up the current theme. Their text, hint and cursor line keep default colours instead of the theme's text and accent colours, so they look out of place, most visibly in dark or custom-accent themes. They should follow the theme.

EditTextStyler currently only offers a helper for system UI visibility. Screens that want a themed edit field each call into ViewUtils themselves; ActivityNetWork styles its "inputEdit" tag that way. There is no shared place that colours an EditText from the current theme. I want one entry point, applyStyle(EditText, Context). It reads ThemeManager's current theme and passes its text colour and theme colour to util.ViewUtils.setEditTextColor. The context parameter is accepted but not needed yet.

I also want setHighlightColor(EditText, int) for tinting the cursor and selection handles, delegating to app.media.VideoUtils.setCursorColor. Since accent colours can now be picked in the settings, the styling has to read the theme at call time and not cache it. Callers, and the util.ViewUtils import paths in ActivityNetWork, still need checking. A test should check that a themed edit field's text colour equals the theme's text colour after styling.